The socket requestor has small pieces of needless ceremony. A local variable holds the socket reply only to return it, and `parentModule` is copied into a local just to call `raiseException`. Tidy these so the code reads directly without changing behaviour, as part of a general cleanup pass.

In the send method, the code reads the reply with `new Utility().readSocketBytes(connection, "POSReply").toString()`, stores it in `reply`, and returns it right away. In `run`, when `connection` is null, it sets the error reply, copies `this.parentModule` into a local `accuCountSocketConnector`, and calls `raiseException` on that local. Neither local does any work. I am returning the expression directly and calling `this.parentModule.raiseException` inline. Call order and the early return stay the same, so the null-connection path still sets `this.reply` before raising. Nothing else has to change.

I am deliberately leaving the malformed `<Error>...<Error>` string alone, as the comment there notes. Fixing it could change what consumers parse, and that belongs in its own change. Existing tests should keep passing. A test worth having would check that a null connection still produces the same reply text and still raises a RuntimeException with the message "Connection to Server could not be made".